List view models across the modules mark an empty result by setting the request state to the bare number 3. Nothing at the call site says that this means "no data", so it is easy to misread or mistype. The empty state should be set through the loading layout's named state instead, so the intent is clear and stays tied to the widget that interprets it.

In SysMsgViewModel, when the page result reports a total count of zero or less, the code sets requestStateObservable to 3 and leaves load-more enabled. The literal 3 is the loading layout's empty-data state, but only the comments in some sibling view models say so. The same magic number shows up in many list view models: orders, music, trailers, flash sale, gas stations, drivers, integral, card news, and probably more. If LoadingLayout ever renumbers its states, every one of these breaks silently.

LoadingLayout in the base widget package is where that state is defined and interpreted, so I'll reference its NODATA constant from each view model and add the import. The value, and therefore behaviour, stays the same. The load-more handling and the zero-count condition are untouched. Before I finish, I still need to check that NODATA really equals 3 and to search for any remaining set(3) calls. A test could assert that an empty page leaves requestStateObservable at LoadingLayout.NODATA.